Our BaseFragment subclasses don't agree on how they override the base hooks. The same hook goes by getScreenName, getPageId, isBackHandled, initView, onReady, onFragmentReady and similar names, and ScreenType is imported from different package spellings. PaycellWorldFragment is one of the screens that still uses the old names. Bring it onto the one agreed set of hook names and the single ScreenType import so it compiles and behaves like its siblings.

PaycellWorldFragment imports ScreenType from util.screen. It overrides isBackHandled, getScreenName and initView, and a protected injectDependencies. Sibling fragments such as LotteryTicketFragment, InvoiceSuccessFragment and the QR fragments are moving to one contract: getScreenType, onViewReady, onBackPressed, a public injectComponent, and ScreenType from util.Navigation. Once BaseFragment uses those names, the @Override annotations here stop matching anything and the class no longer compiles. So I rename the overrides and switch the import. I keep the bodies unchanged: the back handling still returns true only when a segment is switched, onViewReady still sets backHandler and binds the segment listener only when loyalty is enabled, and the component is still built and injected the same way. Widening injectComponent to public matches what the siblings declare, and probably what the base now declares. A protected override of a public method would not compile anyway.

The mixed-case Navigation package looks odd next to the lowercase util.screen and util.navigation, but it is what every sibling now imports, so I follow it. Whether BaseFragment and any callers that still use the old names are already updated needs a look. A test should check that backing out returns false when the resource code is unmatched or scv is unbound, and that getScreenType returns PAYCELL_WORLD.